The test helper that opens the next screen a screen started breaks when that screen first launches an image picker or a permission request. Those intents name no activity, and the helper may also run before anything is started. Tests then stumble or carry their own copies of this workaround. The helper should skip such intents and wait for a real screen itself.

Right now `follow` takes `getNextStartedActivity()` as it is and reads `next.getComponent().getClassName()`. If the most recent start was an implicit intent such as a permission request or picker, the component is null and the call fails. If nothing has been started yet because the click works asynchronously, `next` is null. `PlateJobsTest.open` already skips null-component intents in its own loop. That loop calls `peekNextStartedActivity().getComponent()` with no null check, and `UsedCarJobsTest` writes its own `waitFor` before reading the class name.

I'll put a small check in the base class. It drains started intents that have no component and reports whether a real one is waiting. `follow` runs it once and, only if that finds nothing, calls `waitFor` with it. Once that is in place, `open` can just delegate, and the used-car test can call `follow(fill)` and compare the class of what it returns. Tests should cover two cases: a screen that requests a permission before navigating, and navigation that happens only after a dialog confirm.